Parcelling an OnDownloadGirthGoalModel that holds any girth goals fails, because the goal entries cannot be written to a Parcel. Only an empty goal list works. The downloaded goals need to survive being passed in a Bundle or Intent, with all their values and units intact.

writeToParcel calls dest.writeList(this.girthGoals). writeList writes each element according to its runtime type, and GirthGoalsBean is neither Parcelable nor Serializable. So any non-empty list throws when it is written, and the existing comment already says as much. The quickest fix is to make GirthGoalsBean implement java.io.Serializable. writeList then falls back to writing each goal as a serialized object, and the read side that uses readList should probably pick them up again with no changes, though I still need to check that it passes a suitable class loader.

Making the bean Parcelable with its own CREATOR would be leaner, but it means hand-writing every field on both sides. Serializable needs only the marker interface, as long as every field is serializable. The fields I can see are long and unit codes, which are probably primitives or Strings, but I should confirm that. I will also update the comment above writeList. A test should parcel and unparcel a model with at least two goals and check that every field matches, including each unit code, and also cover an empty list.